In each of the four game screens, the slower celebration burst that plays when a song is finished is named `playStar2`. The name does not say how it differs from `playStar`. Give it a name that states it is the slow, longer variant, the same in every screen, with behaviour unchanged.

Screen1 has a private `playStar2(float x, float y)`. Its doc comment calls it the same burst as `playStar` but slower, 0.5 to 1 s, for the song-complete celebration. It draws 40 stars from `game.poolxingxing`. On song completion it is called at the nine note-cell centres along y 528 and at the centre of each of the eight `game.xyloactorlist` actors. Screen0, Screen2 and Screen3 each have their own private copy with the same name and the same purpose. The trailing "2" tells a reader nothing, and the only way to learn what it means is to read the comment.

I am renaming it `playSlowStar`, because speed is what sets it apart from `playStar`. I am not merging the four copies into a shared helper, because they differ in their bodies and a rename carries no risk. Each method is private, so the only things to update are its declaration and its call sites inside each screen. Screen0 has only the declaration to change in the spots I know of, but I will still check it for callers. There is no behaviour to test. A clean compile, and a search that finds no leftover `playStar2`, are enough.